The Luk game SDK identifies the app by a numeric app ID, but the dev and prod Luk app IDs are currently the strings "luk-dev" and "luk-prod". Both environments need real numeric IDs so the SDK gets a value it accepts.

Right now DEV_LUK_APPID and PROD_LUK_APPID are string constants. LukSDKConfig declares LUK_APPID as a String to match, and the env switch probably copies these constants into it through getLukSDKConfigByEnvType. I could keep the strings and convert at each call into the SDK. That spreads conversions around and could fail at runtime on a bad value, so I'll make the constants numbers instead: 1001 for dev and 1002 for prod. A Kotlin Int const is a Number, so it can go straight into a Number-typed field.

That means LUK_APPID in LukSDKConfig has to become a Number. The same goes for whatever the reactive wrapper exposes for it, and for any code that reads lukSDKConfig.LUK_APPID as a String, which still needs a look. A test should check that each env yields the right ID as a number: dev gives 1001 and prod gives 1002. It should also check that switching env updates the value in lukSDKConfig.